The method in ApiRequester that fetches v2 notices is named requestAudio, and its parameters are named as if they were an audio file's existence flag, remote URL and local path. Callers such as the comment list fragment cannot tell what it does. Rename it and its parameters to match what it actually does, with no change in behaviour.

The method starts from ApiUrls.noticesV2Url, and its own comment says it mirrors requestNotices against the v2 endpoint. When the second argument is empty, it either appends the third argument as a path segment (if the boolean is true) or builds query parameters with paramBuilder.typeOnlyMap. Otherwise it sends the second argument as-is. All requests go through send with request code 3. So the boolean means "from cache", the second string is a pagination next URL and the third is a notice-types string. UserMsgCommentFragment already passes force, orderInfo and getNoticeTypes() in exactly that sense. The names "exists", "remoteUrl" and "localPath" are unclear and actively misleading.

I rename the method to requestNoticesV2 to pair with requestNotices, and rename the parameters to fromCache, nextUrl and types. The body logic, the signature types and the order stay the same. The one caller in UserMsgCommentFragment needs updating, and I still need to search the project for any other callers of requestAudio. A test should confirm the URLs are unchanged: the cached path with types appended, the formatted query when not cached, and a next URL passed through untouched.